When a single subject's page (SpecialDetailFragment) is shown, for example as a home tab, its share button is visible and tappable before the subject has finished loading. Tapping it at that point dereferences a subject that isn't there yet, so the app crashes instead of sharing. A tap before the subject loads, or after its request has failed, should simply do nothing. Once the subject is loaded, sharing should work as it does today and open the share list with the subject's title. A crash from a single early tap is not acceptable.

Right now the click listener on mIvSpecialShare calls ShareListActivity.open and passes zhuanTiBean's icon, title, summary and id straight through. zhuanTiBean only gets filled in once the subject request comes back, but the button is already wired up in the view setup. So a tap that lands before the response, or after a failed request that never sets the bean, reads getters off a null reference and throws. Inside a full activity the window is probably short. As a tab the page can sit there unloaded, which makes an early tap much more likely.

The simplest fix is a null check at the top of the listener: return if zhuanTiBean is null, otherwise open the share list exactly as before. I could instead disable or hide the button until the load finishes. That would mean touching the success path and the failure path to keep the button state right, and the request code probably has more than one exit. A guard in the listener covers loading, failure, and any later reset in one place. Since the listener reads the field at tap time, it picks up the bean as soon as it is set, so nothing else has to be re-wired.

The test should host the fragment in a plain FragmentActivity, with "z1" as the subject id, and click share immediately. That must not throw. It should then wait until zhuanTiBean is non-null, click again, and check that the next started ShareListActivity carries the title extra "城市记忆". This covers both the no-op tap and the unchanged behaviour once the subject has loaded.